The cashier selection listener still looks up the chosen operator through the session's old operators collection. The session API now exposes that lookup in a different place, and the lookup can fail in a new way. Selecting a cashier should keep working against the current API. A failed lookup should still be logged and should leave the previously selected operator in place.

Right now CashierSelectListener sets owner.operator from getSession().getOperators().find(localValue). It catches ShiftException and MessageException separately, and both handlers log the same severe message. The existing comment says a failed lookup is only logged, so the previous operator stays. The session API is being reworked so that operator lookup goes through getCustomers().findOperator. ChooseCashierListener gets the same treatment, and other services now read the current operator from getSession().getOperator(). The new lookup probably declares OperatorException, so without handling it this code would not compile.

I'll switch to the new call and add OperatorException to the existing MessageException catch as a multi-catch. That keeps the same log message and the same keep-the-previous-value behaviour. I'd rather not add a third identical handler. I'll leave ShiftException alone to keep this change small. A test should check two things: a valid value replaces owner.operator, and a lookup that throws OperatorException logs at SEVERE and leaves the old operator unchanged.